The callback parameters on the user-service and sticker-store listeners are named differently in every fragment that implements them. In this one the names are `groupId`, `userId` and `errorCode`, and they misdescribe what the values are. Readers of these overrides get misled. The parameter names should be the same and accurate everywhere.

In the group conversation fragment, the avatar upload callbacks call their opaque `Object` argument `groupId`, and the fetch-user callbacks call their `String` argument `userId`. `onProductsLoaded` names its int `errorCode`, which is odd for a success callback. All of these bodies are empty apart from `dismissProgressDialog()`, so nothing reads the parameters. That means renaming them cannot change behaviour. Other implementers use `image`, `username`, `authToken`, `gmsCode` and `i` for the same slots, so a single vocabulary is needed.

I'll use `tag` for the avatar object, `requestToken` for the fetch-user string and `requestCode` for the product-load int. These match what the other fragments are moving to in the same sweep: VerifyDialogFragment, TopUpFragments, MoreFragment, LogOutFragment, MyStickersFragment and GroupComposeFragment. The listener interfaces themselves probably deserve a look so their declarations use the same names. Because this is a pure rename, the existing build is the check. A compile and the current tests passing is enough, and no new test is needed.